In the home screen, a private helper named `intent` performs the background auto-login, which makes calls like `intent(getIntent())` read as if they handle intents in general. The field `currentTime` actually stores when back was last pressed, not the current time. Both names mislead readers of the launch, new-intent and double-back-to-exit code. This should be a pure readability cleanup. Auto-login conditions, the exit window and the toast must behave exactly as they do now.

Today `onCreate` and `onNewIntent` both call a private method named `intent`. When the intent is not null, that method reads `AppConfig` and logs in in the background, but only if "auto_login" and "re_pass" are both "1". Passing null does nothing. The name says nothing about any of this. I'm renaming it `autoLogin`, which matches the comments already around it. I also want to rename the `currentTime` field in `onKeyDown` to `lastBackPressTime`. Right now the check reads as `System.currentTimeMillis() - currentTime`, which looks like a bug even though it isn't. The field only changes on a first press outside the window. I'm renaming rather than adding comments because the comments are already there, and the names still contradict them.

Behaviour must not change. The comparison stays strictly less than `AppConfig.EXIT_TIME`, the comments put that window at 3000 ms, and the field still starts at zero. So the first press still sets the timestamp, shows the toast and returns true. A second press inside the window still clears `AppContext.isLogin` and calls `finish()`. The `onNewIntent` branch that handles "exit" and sends the user to `LoginActivity` is untouched. Only the else branch changes its call.

Both renamed members are private, so no callers outside this class can break. I'll still search the project to confirm, and to catch reflection or string references. I'm fixing the same naming problem in `NotificationHelper` alongside this, where `intent` becomes `prepareIntent`. A test should fix auto-login firing only when both flags are "1", and show that presses 2500 ms apart exit while presses 3500 ms apart only restart the window.